Activities built on the MVI base class each override state delivery and fragment attachment on their own. A subclass can skip the base class's fragment-attach work by leaving out the super call. The base should own both callbacks so its behaviour always runs, and subclasses should only supply their own reaction.

Today BaseMviActivity's constructor only registers an ActivityInjector as a context-available listener. It leaves setState and onFragmentAttached, which it inherits as overridable, entirely to subclasses. Whether the parent's onFragmentAttached logic runs therefore depends on each subclass remembering super. Writing a doc note asking for super is the obvious alternative, but it is fragile. I would rather make both overrides final in the base. setState forwards the state untouched to an abstract handler. onFragmentAttached calls super first and then an abstract per-fragment hook. The handler takes Object rather than State, which loosens typing. Subclasses will probably need a cast.

Because both methods become final, every existing subclass that overrides setState or onFragmentAttached stops compiling. Each one has to move its logic into the new hooks and drop any super call it made. The doc comment promises main-thread delivery, so I still need to check that the view model really publishes there. A test should pin down two things: setState passes the same instance exactly once, and the parent's attach logic runs before the subclass hook.